The grid and detail activity tests each carry the same inline block. It accepts the one request reaching the held socket, keeps it open, and asserts that no second request follows. The duplication invites drift. Both tests should share one helper, and the behaviour should stay exactly the same.

In GridActivityTest, after pulling the grid and selecting the last item, the test sets a 5000 ms timeout on the held ServerSocket. It accepts the first page request inside try-with-resources, drops the timeout to 500 ms, and asserts that a second accept throws SocketTimeoutException. DetailActivityTest does the same thing after tapping retry. Keeping the first socket open during the second accept matters. Closing it early would probably make the JDK client retry, which would show up as a false second request. That subtlety belongs in one documented place, not in two copies.

Waits already holds the shared polling helpers, so I'll add onlyOneRequest(ServerSocket) there with identical timeouts, and explain in its comment why the request stays open. Both call sites then collapse to one call. GridActivityTest no longer needs its Socket, SocketTimeoutException and assertThrows imports, and DetailActivityTest drops Socket and SocketTimeoutException. No new test is needed: the existing assertions still pin down exactly one request.